When the batch runner launches the external batch program, the program runs in whatever directory the host application was started from. Any files it writes next to the model by relative path end up in the wrong place. The program should run in the folder that holds the saved batch file, so its outputs sit beside the model, log and status.

Right now runBatch saves the model to a file whose name comes from buildOutputFileName, using the sweep's names and values. That file lives under folder(feature), with the "batchfile" name. The method then builds a ProcessBuilder from the command list and the sweep units, and redirects output to path + ".out". It never sets a working directory, so the child inherits the launcher's current directory. Anything the batch program resolves relatively lands there instead of with the batch file. That is the cause.

The simplest fix is to set builder.directory to the parent of the batch file. I use getAbsoluteFile() first, because a relative folder could otherwise give a null or relative parent. I set the directory before ManagedProcess.configure, though it probably still needs a look to confirm configure doesn't override it.

I also need to check that the command's own arguments don't depend on the old working directory. Any relative paths passed to the program would now resolve against the batch folder. A test should run a program that writes a relative file and check that the file appears beside the batch file.